The pill box job test for J105, the history and adherence, checks too little. Today it opens the history, switches to the week view, and then reaches the detail page by calling the fragment's click handler directly with a pill id. It never looks at the month or year views, at the adherence percentage on the detail page, or at the list of missed doses. It also does not say in its description which job it covers. I want the J105 test to follow the history the way a user taps through it and to check what each screen shows, so a break in any of these views is caught.

Right now j105_theHistoryShowsTheDaysTakesAndTheWeeksPills clicks ll_week and checks that rv_taking_pills has one item. After that it calls history.historyItemClick("pill-1") directly, reads the started intent, builds TallaVoHistoryDetailActivity by hand, and checks tv_pill_name via findViewById. Calling the handler skips the real row and its click listener, so a broken binding in the adapter would still pass. The class comment lists J102, J106, J107 and J110 but leaves out J105, even though this test covers it.

My plan is to keep going through the period tabs: click ll_month and then ll_year, and after each click check that the same taking list still has one item. Then I click the first row of the list through a small helper that returns a recycler row and perform a real click on it. AppStart.follow should handle starting the detail activity and idling. On the detail page I want to check the pill name, the pie percentage and the missed-list icon. The fixture seeded earlier in the test should give one dose taken out of two over the year, so I expect "50%" and a visible missListIcon. I still need to confirm that the seeded data really produces that split in the year view. Clicking rl_not_take should open TallaVoHistoryNotTakeActivity, and its list should have exactly one entry, the missed dose. I read the page fields directly, such as tvPillName, tvPiePercent, missListIcon and rvHistoryNotTakelList. That probably depends on those fields being reachable from the test package, which I have to check.

The row helper currently lives in the bloodpressure test support class. I will call it by its fully qualified name rather than copy it. I will also add J105 to the class comment and give the test its own short comment describing the history, adherence and missed doses it covers.